String building across the listeners is inconsistent and wordy. Some places chain StringBuilder appends, and others go through a TextBuilder helper, just to join a few pieces. Messages should be built with plain concatenation instead, so the code reads simply. The visible text and the button behaviour must stay exactly the same.

In TodayPanchangClickListener, the restore button's visibility depends on whether formattedDate equals a "day-month-year" string. That string is built with a StringBuilder chain that appends day, then a '-' char, then month, then another '-', then year. Plain concatenation with "-" gives the same text, because each piece is still turned into its string form and joined in the same order. For example, "05", "03" and "2024" still produce "05-03-2024". The equality check and the choice between VISIBLE and GONE stay as they are, and the toast text is untouched.

The same cleanup goes into DatePickedListener and ShareImageListener. There, TextBuilder.create(...).append(...) calls become plain concatenation and the util.TextBuilder imports are dropped. The "Error" toast still has no separator before e.getMessage(), and if that message is null the text probably still reads "Errornull", as it did before. Other callers of TextBuilder still need a look before it could go away. A test should check the button visibility for a matching date and for a non-matching one.